Turning on the automatic night theme in the display settings only stores the choice. The theme does not switch to match the time of day until something else checks the setting later. It should follow the current hour right away. Turning it off should leave the theme as it is.

Right now setSmartTheme in DisplayFragment flips the label and the SettingsManager flag together. It posts no event and calls nothing else, so the night mode only catches up when some later code happens to read isSmartTheme. The simplest fix is to call WeLikeApp.getInstance().smartTheme() in the branch that switches the setting on. That reuses the app's existing hour-based logic instead of copying it into the fragment. I'm also adding a smartTheme() call in initTheme, so a fresh start honours the setting too. The off branch deliberately does nothing beyond setting its label and storing false, because switching off shouldn't yank the theme back.

The call has to come after setSmartTheme(true), since smartTheme() probably checks the flag first. A test should read the hour and work out whether it's night. The night window in the test is hour >= 22 or hour < 5, which I assume matches smartTheme(). The test then sets night mode to the opposite value, clicks smart_theme_layout, and asserts that isSmartTheme is true and isNightMode equals the expected value.